The token completion listener in the repository package is written against short, unclear names for the Task, OnCompleteListener, Unit, Function1 and null-check helpers. It should use the real Google Play services and Kotlin runtime names, so it is readable, builds against those libraries and keeps its current behaviour.

Today onComplete runs a null check on the task under the label "it". When task.n() holds it calls the callback with task.j(), and otherwise it calls it with null. From how UserSaveListener uses n() and i(), I read n() as isSuccessful, j() as getResult and Intrinsics.e as checkNotNullParameter. I am keeping that meaning exactly: a successful task passes its string result on, and any other outcome passes null. I am not adding a separate path for exceptions or cancellation, because callers only expect a token or null.

The imports have to move together with FcmTokenCallback and UserSaveListener. Those files share Task and Intrinsics with it, so the types must match across the package. The class comment still mentions j() and n() and needs a look. Tests should cover three cases: a successful task hands its result to the callback, a failed task hands null, and a null task is rejected by the parameter check.